The supplies list's refresh-error banner can't be dropped into the lazy list the way the cleaning screen's items are. It is locked inside a private wrapper object with an operator invoke, so the screen can't simply call it inside an item. I want it usable as an ordinary lazy-item composable that shows the message and retries the refresh.

Today SuppliesRefreshErrorItem is a private class that holds msg and viewModel and exposes a member extension operator fun LazyItemScope.invoke() that renders GestRefreshErrorBanner with viewModel::refresh as retry. Because it is private, no other file can reach it. Inside an item block, writing SuppliesRefreshErrorItem(msg, viewModel) only constructs the object. Rendering it would take something like a with(...) { invoke() }, and a fresh wrapper would be allocated on every composition. Making the class internal would fix visibility but keep that awkward call shape.

So I'll turn it into a top-level internal @Composable extension on LazyItemScope that takes msg and viewModel directly. That matches what the cleaning screen's RefreshErrorItem, DayHeaderItem and TaskItemContent are becoming, and it lets the call site read SuppliesRefreshErrorItem(msg, viewModel). The retry stays bound to viewModel::refresh. The KDoc moves onto the function. The supplies screen's call site still needs a look so it calls the function within an item scope. A test should check that the banner shows msg and that tapping retry calls refresh on the view model.